The activity's section label fields have moved from letter suffixes to numbered ones, so sectionLabelE through sectionLabelK are now sectionLabel3 through sectionLabel9. StatusToastListener2 still refers to the old letter names, so it no longer lines up with the activity and will not build. Please bring the listener in line with the numbered names. Each button must copy the same logical label as before. The thanks toast for the other indices must stay as it is. The copy-everything default for unlisted or negative indices must also keep its current behaviour.

StatusToastListener2 switches on its index. Indices 0, 1, 3 to 12 and 14 show the "Thanks for Love This Status ❤" toast. Indices 2, 13 and 15 to 18 each look up the clipboard service and call ClipboardCopier.copyAndToast on one section label field of the activity, passing the escaped confirmation message and Toast.LENGTH_SHORT. The default branch copies the last label. That branch catches 19 and above and every negative index. Today those fields are read as sectionLabelE, F, G, H, I, J and the default's sectionLabelK.

The activity's label fields have moved to numeric suffixes, so those letter names no longer resolve. I can work out the mapping from the sibling StatusCopyListener9, which now reads sectionLabel10 where it read sectionLabelL, sectionLabel1 for C and sectionLabel2 for D. So the old letter maps to the number two less than its position in the alphabet. E becomes sectionLabel3, F sectionLabel4, G to J become sectionLabel5 to sectionLabel8, and K becomes sectionLabel9. I should still confirm against the activity's declarations that these fields exist under exactly these names and hold the same text views as before.

The regular numbering suggests I could restructure the switch. One option is to compute a field from the index, or to index into an array of labels on the activity. That would be a bigger change than the task needs, and the mapping here is not contiguous: case 2 goes to 3 and case 13 goes to 4. Flattening it would make the jumps harder to see. I will keep the switch shape and only swap each field reference one-for-one. That keeps behaviour identical and the change easy to review next to the other listeners getting the same treatment.

For edge cases, the default branch matters most. Any index not listed, including negatives and anything from 19 upward, must keep copying the last label, which is now sectionLabel9. The toast cases do not touch any field, so they stay as they are. The clipboard lookup happens on every click and the message and duration are unchanged, so the copy path's side effects are the same apart from which field name is read.

Comments in the listener name the fields. The header comment and the one above the default branch say sectionLabelK and sectionLabelE, so they need the new names so they do not point at fields that no longer exist. The rest of the project needs checking too. Other listeners over the same activity, like StatusCopyListener9, get the same rename. Anything else that still names a lettered section label needs a search before this builds cleanly.

A test should build the listener for a range of indices against an activity whose numbered labels hold distinct text. Then it should check the clipboard contents after a click. Index 2 should give sectionLabel3 and 13 should give sectionLabel4. Indices 15 to 18 should give sectionLabel5 to sectionLabel8. Both 19 and a negative index should give sectionLabel9. A toast index such as 0 or 14 should leave the clipboard untouched.